The feed callbacks are named for the wrong actions. The like toggle sits in a method called "deleted", and the delete confirmation sits in one called "forwarded". This confuses anyone wiring up or overriding feed actions. Each callback should be named for what it does.

In BaseFeedList, `onFeedDeleted` computes `isLike` from `item.f_isLike` (0 becomes 1, anything else 0) and sends it for the current role, so it is really the like toggle. `onFeedForwarded` builds a `CustomDialogFragment` with an orange confirm button, which is the delete confirmation. FeedCommentListAdapter has the same mismatch. CircleFeedListAdapter puts its members-only toast on the "deleted" override, so the gate actually guards liking. The cause is the names, not the logic. I rename instead of moving bodies around, so each override keeps the code it already has: `onFeedLiked` for the like toggle and `onFeedDeleted` for the dialog.

Overrides must match, so the declarations in BaseFeedAdapter and every subclass change at the same time. I still need to check each call site: whichever view wiring currently calls `onFeedDeleted` for the like button has to call `onFeedLiked`, and the delete button's call has to move off `onFeedForwarded`. Otherwise the buttons swap behaviour. Tests should check three things: a like tap toggles the state, a delete tap opens the confirm dialog, and a non-member liking in a circle gets only the toast.